Record storage helpers leak and crash in failure cases. When saving or loading bytes fails after the store has been opened, the store is left open. Deleting a named store when no record stores exist at all throws, because the store list comes back null. Both helpers should fail quietly: close what they opened, and do nothing when nothing exists to delete.

Today saveBytes and loadBytes declare the RecordStore local inside the try block and close it only on the success path. If getNumRecords, setRecord, addRecord or getRecord throws, the catch block either swallows the error or returns null, and the handle stays open. Any later open of the same name then runs into that stale handle. The fix is to move the declaration above the try, start it at null, and in the catch close it when it is non-null, swallowing any error from the close. Java 1.x-style code like this probably can't use try-with-resources, and a finally block would close twice on the success path, so closing from the catch is the smaller change. deleteStore loops over lib.RecordStore.cistRecordStores() and reads .length on every pass. When no stores exist that call probably returns null, which throws a NullPointerException. I'll add an early return when it is null. The loop still calls it on every pass, but this fix doesn't need to change that.

The test should call deleteAll, then deleteStore("goback"), and show that nothing throws. It should also check that loadByte("goback") then returns -1. That proves deleting from an empty set of stores does nothing and the load path still reports a missing store.